The image-rotation code in ImagePickerUtils reads the EXIF orientation and matches it against bare numbers such as 6, 3 and 8, with 0 as the default. A reader can't tell which rotation each number stands for. The code should say what it means without any change in behaviour.

Right now the method opens an ExifInterface on the image file and reads TAG_ORIENTATION with a default of 0. It then posts a 90, 180 or 270 degree rotation on a Matrix when the value is 6, 3 or 8. Any other value, including the default, leaves the matrix as identity, and the comment above already explains that. The numbers are correct per the EXIF spec, but you have to know the spec to check them. I want the library's named constants in their place: ORIENTATION_UNDEFINED for the default and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the branches. Those constants carry the values 0, 6, 3 and 8, so behaviour stays the same.

I'm keeping the change to naming only. Handling the flipped or transposed orientations, or moving to another rotation helper, would change behaviour and belongs in a separate task. The existing comment still holds. A test should feed images tagged 6, 3, 8 and none, and check they get rotations of 90, 180, 270 and identity.